The pro chart settings view no longer builds against the current shared-preferences helper and runtime data manager. It still calls the old preference utility and an old accessor for the curve data on the runtime data manager, and neither form is available any more. The view should compile and behave exactly as before. The adjustment segment keeps reading and writing statQ, and the K-line gap toggle keeps persisting. The same preference file and keys must stay in use so that settings users have already saved still load after the update.

Today the view reaches shared preferences through SharedPreferencesUtil. changeKGapState and the adjustment listener write with saveInt, and isShowKGap reads with getInt and a default of 0. The segment setup and the listener both reach the curve data struct by calling curveGraphs() on the object from MiddlewareProxy.getmRuntimeDataManager(). The project now provides a preferences helper, SharedPrefs, whose write method is putInt. The runtime data manager exposes the struct as curveDataStruct, which Kotlin probably resolves as a getter property. So this file is the one left on the old names, and that is why it breaks.

I could add a thin shim that keeps the old utility names and forwards to the new helper. That would hide the migration, though, and leave two ways of doing the same thing. I would rather update the call sites directly. There are only five of them, and the change to each is mechanical. I want to confirm that SharedPrefs.getInt takes the same context, file, key and default arguments in the same order, and that putInt matches saveInt's order too. A swapped parameter would compile and quietly write to the wrong key.

The behaviour that matters is persistence. The file name "sp_cfq_setting" and the keys "sp_key_cfq_setting" and "sp_kgap_setting" stay exactly as they are, so values already saved still read back. The statQ mapping stays as well: a value of exactly 10 selects the first segment, and anything else selects the second. The null check on the runtime data manager in the listener stays in place, so with a null manager neither statQ nor the preference changes. The initial read in the segment setup still dereferences the manager without a check, and this change leaves that as it is. I also want to check that curveDataStruct returns the same live object that curveGraphs() did. If it returns a copy, setting statQ on it would have no effect.

A test should write the gap state through changeKGapState and read it back through isShowKGap. It should confirm that a missing key gives false and a stored 1 gives true. It should also confirm that a value written under the old helper is still read by the new one. For the segment, setting statQ to 10 or 0 on the runtime struct should select the matching segment, and choosing a segment should store the same value in both statQ and the preference.